The reflection helpers throughout the model code still look up well-known classes in an old, roundabout way. In the bean reader and in SimClass, this means a static field per type, filled lazily via a string name and Class.forName, with a missing class turned into NoClassDefFoundError. Elsewhere, the code gets the class from an instance (methodName.getClass(), new Object().getClass()). This is noisy and hard to read. The class names are unchecked strings the compiler cannot verify. Stray objects get created just to obtain a Class. Please clean this up so the lookups read plainly, with no change in behaviour.

In BeanReadHelper, getPrimitiveType compares the parameter class against each wrapper type: Boolean, Byte, Character, Short, Integer, Long, Float and Double. Each comparison first checks a static Class field and, if it is null, fills it through loadClass, which calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The method that builds the parameter type for a setter does the same for ModelPropertyInterface, loading it by its fully qualified string name. SimClass repeats the pattern for itself and MainSimClass, with its own loadClass. These are all classes the compiler already knows about: java.lang types, plus types the file already refers to directly in instanceof checks or the surrounding code. So the lazy caching buys nothing, and the strings can drift from the real names without anyone noticing.

The direct replacement is a class literal: Boolean.class, ModelPropertyInterface.class, SimClass.class, MainSimClass.class. Class literals resolve to the same Class objects Class.forName would return through the normal loader, and the compiler checks them. Once every use is gone, the static fields and both loadClass helpers can go too. I will keep the isAssignableFrom direction exactly as it is, c.isAssignableFrom(Wrapper.class), so the check order and the results for Number or Object parameters stay the same. For SimClass, the constructor lookup keeps its single MainSimClass parameter, and its comment is trimmed to drop the caching remark.

Two other spots get their Class from an instance. PropertyRegister.registerFileMethod uses methodName.getClass(), which is always String because String is final, so String.class is equivalent. The comment saying methodName is a String then becomes unnecessary. VectorProperty.setUpdateMethods allocates new Object() twice just to get Object.class. Neither change alters which methods getMethod finds. I should search the project for any other references to the removed static fields or loadClass helpers, since they were package-visible. If anything else in the package uses them, it would stop compiling.

The only behaviour difference is on failure. A missing class would now fail at link time rather than with a message built from the string, and that cannot really happen for these types. A test should pin down getPrimitiveType for each wrapper, for example Integer giving int and Boolean giving boolean. It should also check that a ModelPropertyInterface value still resolves a setter, and that SimClass still finds the MainSimClass constructor for a subclass and skips it for non-subclasses. Setters registered through VectorProperty and registerFileMethod should still be found.